Every list adapter that highlights a selected or playing row gets its colours through a helper named `getColor2`. The name does not say what it does, and readers can't tell it from other colour getters. Give the helper a descriptive name, and update all adapters consistently so none is left calling the old one.

In this quality-option adapter, `selectedKey.equals(item.getFormatCode())` picks both the background drawable and the text colour. The colour resource id is resolved by `getColor2`, which is probably inherited from `WeikeQuickAdapter`. The same call sits in many adapters: speed lists, playlists, time-type lists, and the Kotlin full-screen adapters. I want `getColorById` instead, since the name says it resolves a colour from a resource id.

This is only a rename. The selection logic and the chosen resources stay the same, including the existing null caveat on `selectedKey`. I'm renaming in place rather than adding an alias, so no adapter is left on the old name. The base class declaration has to change too, and so does every caller, including ones in other files, or the build breaks. I still need to search for any remaining `getColor2` callers. The compiler is the main check. A render test could confirm the selected row still gets `weike_second_color` and other rows get white.